The info view's "Get more guidelines" button has no test. That button probably acts on raw touch events rather than click listeners, so the test helpers cannot exercise it. I want a test that presses it the way a finger would and checks that the screen of downloadable guidelines opens with the right entry.

PhoneApp's helpers drive the app through views and the fragment manager. tapTab, for example, finds the bottom bar and taps its tab, and each helper ends by calling settle so the app can do its work. A view that responds to touch events rather than to performClick probably does not react to those helpers. The new InfoViewFragmentTest check needs to press the "Get more guidelines" text and then reach AvailableGuidelineScreen.

I am adding a touch helper that sends a DOWN and then an UP MotionEvent to the window's decor view. Going through dispatch means the normal hit-testing picks the target, as it would for a real finger. An overload takes a view, looks up its location in the window, and touches its centre. Both events share one timestamp, and each one is recycled after use. The helper then settles for 300 ms, the same as the existing helpers do. The test should pin down that the touch opens the screen and that the grid lists guideline "7" only.